The Kotlin compiler warns about redundant casts in the IMAP download-file use case: a returned message is cast to Message, and a download call's result is cast to Message and then discarded. These casts add noise and hide the real types. Remove them without changing behaviour.

In ImapDownloadFileUseCaseImpl, the first entry of messageFound is cast with "as Message" before it goes to MessageExtractor.findViewablesAndAttachments. The download call that takes part, callback and listenerImpl also ends in "as Message", though its value is never used and the function returns UseCaseResult.success(part). The compiler probably already infers Message in both places, which makes the casts no-ops that only trigger warnings. If so, the import of com.melletix.k9.mail.Message becomes unused and should go too. I drop the casts and leave types to inference rather than adding explicit type annotations, because no annotation is needed to keep things compiling.

This is the same cleanup as in the attachment repository's cast of result.data and in User.equals, where "other" is already smart-cast after the cast in the email check. Nothing should change at runtime. A build with no new warnings and the existing download tests passing, including the empty messageFound path, is enough.